If the address list is pulled to refresh while offline, it goes on showing rows it no longer holds, and the refresh never ends. After an offline pull, the rows shown should match what the list holds, so users never see stale addresses.

Right now, reloadAddresses clears addressList and then calls loadAddresses(true). Without a token or a network connection, loadAddresses sends nothing. So no callback tells the adapter that its data changed, and finishRefreshOrLoad is never reached. The ListView keeps its old child views while the adapter it draws from is already empty. I'll notify the adapter right after clearing, so the cleared state shows even if no request goes out. In the branch with no token or no network, I'll end the refresh so the spinner stops. I won't rely on the callback to redraw the list, because offline there is no callback.

In the existing MyTabTest flow, the test should set the shadow ConnectivityManager's active network to null, call onRefresh on the activity (probably the path into reloadAddresses), and idle. Then it asserts that the ListView's child count equals the adapter's count.